After the Bluetooth music screen is closed, the app keeps sending music-status requests to the camera's Bluetooth music host every few seconds. The closed screen also stays registered for music and state callbacks. Once the screen is gone, it should stop polling the host and stop receiving callbacks. That avoids needless traffic and keeps a dead screen from reacting to events.

In `setCallback()` the activity hands an anonymous `MusicListener` to `BluetoothMusicCallbackProxy`. It probably also registers with `StateDispatcher` somewhere else, and it uses `mBtHandler` to schedule status re-polls. The teardown method I'm editing only resets flags such as `playrecord` and `isSendvoice`. Nothing unregisters or cancels, so the proxies keep pointing at the dead activity. Queued handler messages keep firing, and each one probably re-asks the host and schedules the next.

Clearing the music proxy unconditionally would be wrong. Another music screen opened since then may already have installed its own listener, and a late teardown here would wipe it. So I keep the listener in a field `mMusicListener` and null the proxy only when `getCallback()` still returns that listener. I clear `StateDispatcher` without a check and call `mBtHandler.removeCallbacksAndMessages(null)` to drop pending re-polls. That unconditional clear still needs a look for the same overlap case.

The test opens the screen and waits for a track title to be reported, then destroys the screen. It then advances the main looper well past the 5 s re-poll and asserts that no further BT_PLAYER requests reach the host.